The formatting helpers for promotion labels (discount text and whole-number amounts) are called as free functions that take the context or value as their first argument. This is clumsy at call sites. I want them usable as extension calls on the context and on the value, with the label text unchanged.

In the product list adapter, promotion labels are built from item.productPromotion. Mode "10" sets txtOffPrice from getDiscount(mContext, obj2Double(value)). Mode "20" puts formatNumWithoutDot(value) into the product_off string. Both helpers take their receiver as a plain first argument. The helpers are becoming extensions, so this caller has to switch to mContext.getDiscount(...) and value.formatNumWithoutDot(). The mode "20" branch already guards mContext with a safe call. The mode "10" branch does not, so mContext is probably non-null there, or the extension probably accepts a nullable Context. I need to check that against the helper's new signature.

Other callers across the project will need the same update, since the old free-function forms go away. A quick test should confirm that the same promotion value gives the same discount text and the same off-price text as before, including values with a fractional part.